The offline/background notification routing in the component code and its callers depends on bare integers 1, 2, 3 and 4 for the "key_offline_type" parameter and the "offlineType" intent extra. Nothing in the code says which number stands for an Umeng push that arrived while the app was killed, an IM message while offline, an Umeng push while the app was in the background, or an IM message in the background. The splash screen, the CC proxy and the component's launch branches all repeat these numbers separately. I want each of these meanings named once and used everywhere, with no change in behaviour.

Right now the component reads "key_offline_type". When it builds the launcher intent for SmsgSplashActivity, it branches on 2 (it reads "kpm2" as tabIndex), 1 and 3 (they copy "key_json_dt" into "notify_json"), and 4 (nickname and id). In startMainTabActivity it branches on 3, 4 and 2, except that there 2 copies "key_json_dt" into "notify_json" instead of reading "kpm2". The only comment in the component's branches is a "json内容" on one branch. SmsgSplashActivity writes 1 or 2 into "offlineType", and CcProxy sends 4 for the IM-to-main-tab path. Each file carries its own copy of the numbers, and they line up only by convention. One mistyped literal would send a notification down the wrong branch, and nothing would catch it.

I'll give them names on ComponetKeyUtils in the cc package, since that is probably where the component's keys already live and the splash activity can import it. The names are TYPE_UMENG_OFFLINE, TYPE_IM_OFFLINE, TYPE_UMENG_BACKGROUND and TYPE_IM_BACKGROUND. Their values must stay exactly 1, 2, 3 and 4, because the ints pass through intents and CC params, and whatever sends or reads them but is not converted still uses the old numbers. I'll use plain int constants rather than an enum, because the values are put into intent extras and cast back with (int) from getParamItem. An enum would mean conversions at every boundary for no gain.

Every place that produces or compares these values has to change together: both branch chains here, the two putExtra calls and the comparison in SmsgSplashActivity, and the addParam in CcProxy. I still need to search for other literal uses of "offlineType" or "key_offline_type". The -1 default in getIntExtra is not one of the four types and stays a literal. A test should pin the four constant values, so a later renumbering shows up. It should also check that each type still leads to the same extras (tabIndex, notify_json, or nickname and id) on the intent it builds.